The cost calculator rejects working hours or days only when the field is exactly "0". Entries like "00" or "0.0" get through, and because both values are divisors the calculation breaks. Every zero form should be refused with the usual message.

Right now the click handler compares each of edCalcWrHr and edCalcDay to "0" with equalsIgnoreCase and also checks for blank text. Any other way of writing zero passes, for example "00", "0.0" or "0.", and then Calculator divides by it. The comment already says these fields are divisors, so the guard should follow the value, not one spelling of it. I'll match each field against a pattern of zeros with an optional decimal point. That covers "0", "00", "0.0", ".0" and a lone ".". Parsing to a number and comparing with zero would also work, but it adds exception handling for bad input, and the other checks here are already text-based. The trim().isEmpty checks for blank text stay as they are.

The equipment years field has the same flaw and gets the same kind of check: whole-number zeros only. In the calculator test, I'll type "0.0" for days with "8" hours and assert the zero_notrequired toast, so a non-literal zero is what the test pins down.